On the new-agent screen, effects that open the upgrade dialog or ask for enterprise confirmation can call stale handlers when those callbacks or the store change between recompositions. The effect collectors should always invoke the current handlers, so dialogs and confirmations reflect the screen's present state.

Inside NewAgentScreenEffects, the first LaunchedEffect collects store.effects and restarts only when store, onShowFeedback or onCopyLocalCommand change. The second collects cloudComputerStore.effects and restarts when onShowFeedback, onOpenPoints, onEnterpriseDeviceNotice or some earlier keys change. Its key list does not include store, onOpenUpgradeDialog or onEnterpriseConfirmation. The first collector's keys do not include onOpenUpgradeDialog either. That fits the bug: if the caller passes a new lambda or a new store, the running collector keeps the old capture and calls stale code.

The smallest fix is to add those values as keys, matching how the other callbacks are already handled. The other option is rememberUpdatedState. It avoids restarting the collector, which matters because a restart cancels a copy that is suspended. But that would be a different pattern from the rest of this function. The cost of adding keys is that unstable lambdas from the caller cause extra restarts, so callers should probably remember those lambdas. A test should swap onOpenUpgradeDialog and onEnterpriseConfirmation, then emit the matching effects and check that the new handler runs.